The analytics event constructors now use new parameter names: ViewList, StartNavigate, the navigate scenario helper, and DisplayAlert with its scenario. Our NavigationAnalyticsEvent and other callers still pass the old names, so they no longer compile against the typed schema. The call sites need to be brought in line with the renamed arguments, with no change to what gets reported.

NavigationAnalyticsEvent builds typed analytics objects. ViewList gets listSize as a Long and isPrimary as a flag. StartNavigate gets linkName, destinationEndpoint and a duplicate data argument that repeats usageContext. The scenario form gets eventData, which is a second UsageContext.Custom copy, and isExitApp. The constructors now take numberOfLists, primaryList, componentName, destination and exitAppType. The redundant data and eventData inputs are gone, and usageContext already carries that value. I'll rename each argument in place and keep the values as they are: listSize.toLong(), isPrimaryList, componentName.value, destination and isLeavingApp.

The new name numberOfLists looks odd when it is fed listSize. Still, I'm only matching the schema here, and I won't change the meaning the schema defines. The comment about widening itemIndex to Long stays accurate. The other callers move to the new names in the same way: the two scenario functions switch from exitApp to exitAppType, and AddressBookEvent switches to alertMessage and componentName. Any remaining callers in the project still need a check. A test should confirm that each emitted event carries the same field values as before under the new keys, especially usageContext on StartNavigate now that data is gone.